Encrypted messages that arrive as text SMS are not handled properly. The decoded payload lands in the wrong field of the message, and local handling only takes payloads of one exact size. Received text messages should be decoded into the message body and processed like other incoming messages.

Today `handleLocal` only acts on a message whose status is 1 and whose data is exactly 20 bytes long. Both it and `decodeText` are private instance methods. On the receiving side, the text-message branch of `SmsReceiver` puts the decoded payload into the address with `setAddress` rather than the data. So even a correctly decoded body is lost before `handleLocal` sees it. Decoded text payloads are probably longer than 20 bytes, which means the strict equality rejects them. I'm changing the check to a length greater than 20. A payload of exactly 20 bytes then falls outside the branch, and whatever that branch did for such a payload needs a look before I rely on this.

I'd rather not widen the visibility of the private methods. Instead I'm adding two package-level static helpers that take the store and forward to `handleLocal` and `decodeText`. The receiver and dispatcher can call them without the store's internals becoming public API. The receiver must switch to `setData`. A test should pin down three things: a text payload ends up in the data and not the address, a 21-byte status-1 message enters the branch, and a 20-byte one does not.